The view binding classes look up their child views through R.ViewIds, but view IDs declared in layouts live in R.id. These references point at a class the project probably doesn't have, so the bindings either fail to compile or aren't tied to the real IDs. Every binding, this progress card included, should resolve its children through the standard view ID resources. Then each lookup hits the intended view, and a missing-view error names the right resource.

In the progress card binding, the bind method sets id before each lookup: circular_progress, iv_content, layout_start, progress_layout, tv_program_type, tv_progress and tv_title. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. Each of those constants is read from R.ViewIds. The aapt-generated class holds view IDs under R.id, so I'm switching every reference to R.id.*. The names stay the same and so do the declared view types, which means the lookup order, and so which ID gets reported first, doesn't change.

This isn't a one-file problem. The same pattern turns up in the icon-lock, achievements, courses, calendar card and learn-more bindings. One of them imports R.ViewIds directly and uses the bare ViewIds.* form, so that import has to go too. I'll grep the project for any remaining ViewIds references before calling it done. I'm not adding an alias class named ViewIds. That would only hide the mismatch and duplicate IDs the build already generates.

For testing, inflating each layout and binding it should succeed, and every field should be non-null. A layout with a required child removed should throw, and the message should name the first missing resource in the existing check order.